The client-mode load test does more than check loading. Besides confirming that the dimension, the overlord's attributes and the client layer and renderer registrations are in place, it also equips a player in full astral armor and asserts that magic damage is cancelled. That is combat behaviour, not loading. The load test should only verify that the mod and its client handlers load correctly.

Right now the test checks registration: the Boralances dimension exists, the overlord's base max health is 300, and `ClientHost.LAYERS` and `ClientHost.PROVIDERS` contain the model layer and the overlord's entity type. Then it builds a player with `Host.player`, fills each slot from `ASTRAL_HELMET` through `ASTRAL_BOOTS`, posts a `LivingIncomingDamageEvent` carrying 5 magic damage on `NeoForge.EVENT_BUS`, and expects it to be cancelled. That last part is what ties this load test to the armor-set damage rule in `BoralancesCombatEvents`. If that rule is tuned, for example a different damage source, partial sets, or reduction instead of cancellation, a test about loading fails for a reason unrelated to loading. So I'm dropping the player setup and the event post. The comment goes back to saying only that TalneLioClient's handlers ran.

Once the event is gone, the `NeoForge` and `LivingIncomingDamageEvent` imports are unused and should go. `List`, `ItemStack` and `Host` may still be used by other tests in this file, so I'll check before touching their imports. The remaining assertions pin down exactly what the load test is for: the dimension, the attribute value and the two client registry entries. I haven't confirmed whether the armor cancellation is covered in a dedicated combat test. If it isn't, it should be tested there, so the behaviour doesn't lose coverage.